The video order payment screen no longer compiles. The shared dialog and area helpers it uses have new APIs. The dialog's click callback now has a different parameter name, and the city table is reached as a property instead of through a getter. The screen needs to build against these helpers again and behave as before. Back and the back icon should still ask for confirmation before closing the unpaid order, and the located address should still map to province, city and district codes.

Today `VideoOrderPayActivity` calls `HealthBaseDialog.newInstance` twice, once in `onBackPressed` and once in the `iv_back` click handler. Both calls pass the finish callback as the named argument `unit`. The location callback reads the city table through `AreaHelper.getCityBean()`. Other callers in the project are already moving to `onClick` for the dialog callback and to the `cityBean` property on `AreaHelper`. So these call sites probably fail to resolve, and they are the only thing I need to touch here. I'll rename the argument to `onClick` and read `AreaHelper.cityBean` directly.

I keep the named argument instead of switching to a positional one, so the callback can't land in the wrong slot. The matching logic stays exactly as it is. It is still an exact name match over every entry, a missing name still leaves the code empty, and on duplicate names the last match still wins. The confirm text and the "medicine" tag also stay the same. To check it, I'd confirm that the screen compiles, that both back paths show the dialog and finish on confirm, and that a known province, city and district still resolve to the same keys.